The profile screens are cluttered with casts that are no longer needed. Elements read from getUserEducations() are cast to UserEducation before calling getName, getDepartmentName or getEndDate. View lookups from findViewById are cast to LinearLayout or BaseTextView, and getSurname() is followed by a pointless toString(). This noise makes the profile view, edit and data-callback code harder to read and triggers IDE warnings. Please clean these up so the code reads plainly, with no change in what any screen displays or when sections are shown or hidden.

In the edit fragment, the four containers are bound with explicit LinearLayout casts on findViewById. The education block casts the first element of profile.getUserEducations() to UserEducation three times before reading its name, department name and end date. The data callback and the view binder repeat the same casts. The callback also casts a BaseTextView from a tag cell, and the binder calls toString() on getSurname() before contentEquals. These casts are redundant if two things hold. The findViewById in use is generic and infers its return type, as in recent Android APIs. getUserEducations() is probably declared to return a typed list of UserEducation. I still need to confirm that declaration on UserProfile and ProfileData. If either returns a raw List, dropping the cast would not compile.

I am dropping the casts and not reworking the access pattern, for example by pulling get(0) into a local. That keeps the edit a pure cleanup, with nothing in the visibility logic affected. The visibility conditions, including the edit fragment setting VISIBLE only when both show flags are true, stay exactly as they are. Once the casts are gone the UserEducation import is unused in all three files, so I remove it there too. UserTag and ProfileData remain in use.

The toString() removal assumes getSurname() already returns a String. It still has to be non-null, as the existing comment says, so null behaviour is unchanged. There is no behaviour to test beyond compilation. A quick check that the education fields and the "Yol Yardım" message-button rule still render the same is enough.